Logging in the upload screens and shared helpers goes through a class with opaque names: `e.a` and `e.b`, imported from `com.c.a.e`. Nobody reading or maintaining these activities can tell which level a message is logged at. The calls should use the project's logging library under its readable class and method names, with each message kept at the level it has today.

In this activity, the Qiniu `complete` callback checks `info.d()`. On success it logs the key, the `ResponseInfo` and the response JSON through `e.a`, then saves `response.optString("key")` via `saveAlbumPhoto`. On failure it logs through `e.b`, and the empty-upload-path branch does the same. The cause is only naming: `e.a` is probably debug output and `e.b` error output, but neither the import nor the method names say so. I map `e.a` to `Logger.d` and `e.b` to `Logger.e`, one-to-one, so nothing about which messages appear or how they are grouped changes. I don't regrade individual messages in this pass. For example, IntroduceActivity logs a success message through `e.b`, which maps to `Logger.e`. Regrading is a separate decision from making the calls readable.

The same swap is needed everywhere the old class is referenced. That includes the fully qualified `com.c.a.e.b` in `HttpSubscriber` and the `(Object)`-cast calls. The format-style calls like `e.a("picPath = %s", path)` need the varargs form of `Logger.d`. Remaining references in other files still need a search, and so does whether the logger is initialised before these activities run. There is little to unit-test. The build should compile with no `com.c.a.e` import left, and the upload success, failure and empty-path flows should still save the key, log, and dismiss and finish exactly as before.